The search results list builds its lazy items through an opaque helper, `t1.c_2.d`. It takes the scope, a key, a content type, the content and a trailing integer flag. Nobody reading the code can tell that these calls just add list items, or what the flag means. The same pattern shows up in other list builders too. I want these calls to read as plain Compose lazy-list item declarations. The items, their keys, their order and the conditions that decide which ones appear must stay exactly as they are. The goal is readability and safer maintenance.

Today `SearchResultsLazyContent` adds every item through `t1.c_2.d(scope, key, contentType, content, n)`. The search field always comes first, keyed "search". While `searching` is true, only the "searchLoading" item follows it. Otherwise the rest depends on the data. A non-empty `lastPlaces` gets an unkeyed leading item, a "lastPlaces" header and an unkeyed trailing item. The all-places header trio appears unless `hideHeaders` is set. The "empty" item appears only when both lists are non-null and empty. When not searching, an unkeyed footer always comes last. The trailing integer is 2 whenever a key string is passed and 3 whenever the key is null. It looks like a mask marking which leading arguments fall back to defaults, but the name and meaning of the helper are unclear from here.

All of this amounts to calling `LazyListScope.item(key, contentType, content)`, so I want to call that directly on `scope`. The other option would be to keep the helper and just rename it or comment it. That would still leave the mysterious mask argument in every call. Calling `item` with explicit `null`s reads plainly, and it keeps the key and content type visible at each call site, matching what the old calls passed. The content type is `null` everywhere here, and the unkeyed items stay unkeyed.

I have to be careful not to change behaviour while doing this. The order of calls stays the same, and so do the keys "search", "searchLoading", "lastPlaces", "allPlaces" and "empty". Every condition stays as it is: the `searching` branch, the `lastPlaces != null && isNotEmpty()` check, `!hideHeaders`, and the empty check that ignores `recentPlaces`. The composable lambdas keep their instance ids, such as 100637016 for the search content. The same pattern lives in other lazy-list builders, including the action wrapper, the product carousel, the order add-product screen and the comparison column. Each of those should get the same treatment. The comparison column also uses a sibling helper, `t1.c_2.g`, for what is a sticky header, and that should become `stickyHeader`. I should also look for any remaining callers before deciding what happens to the helper.

A test should pin down the emitted item sequence and keys in each state. With `searching` true, only the search and loading items appear. With a non-empty `lastPlaces`, the header trio comes before those rows. `hideHeaders` suppresses the all-places trio. The "empty" item appears only when both lists are non-null and empty. The footer is always last when not searching.